ReplayTask and the callbacks it feeds are typed against small single-letter interfaces and holder classes whose meaning is unclear: a no-argument action, a one-argument result sink, and a mutable boolean holder read through a field named `i`. Anyone writing against them, tests included, has to learn these names. I want the task, its callbacks and the reload flag to use the ordinary Kotlin function and reference types, with the task run through `invoke()`. All eight task kinds must behave exactly as before. The ReplayTask tests must keep checking that behaviour through the new types.

Right now ReplayTaskTest builds its result sink as a `y3.l_2` lambda that appends to `results`. It casts its action lambdas to `y3.a_2` so the ReplayTask constructor can take them, and it runs every task through `a()`. The kind 3 throttling tests pass a `z3.o_2` as the reload flag and read and write its `i` field. These names are unclear. They say nothing about their roles: a nullary function, a unary function, and a boolean reference cell.

The main class is moving to standard types. ReplayTask will implement `Function0` and expose `invoke()`. Case 0 will cast its subject to `Function0` and compare the result to `Unit.INSTANCE` with `Intrinsics.areEqual`. Case 3 will cast its owner to `Ref.BooleanRef`. ReplayCallback and CaptureRequest will hold a `Function1`, and so will `ResultErrors.fail`. Once that happens, the test no longer compiles: it passes a `y3.l_2` where `Function1` is expected, calls `a()`, and hands case 3 an object that will fail the `Ref.BooleanRef` cast. So the test has to follow the same vocabulary.

I could keep thin bridges from the old interfaces to the new ones, so that existing call sites keep working. That would leave two names for the same concept and hide the real contract behind adapters. ReplayTask's header comment already describes the class as one whose slots are cast by kind. The honest fix is to use the standard types everywhere. `onResult` becomes a `Function1<Object, Object>`. The lambda's boolean from `results.add` is simply an ignored return value, just as before. The action lambdas are cast to `Function0<Object>`. That cast is still needed, probably because the constructor's slots are untyped and a Java lambda needs a target type. The reload helper takes a `Ref.BooleanRef`, and the assertions read and set `element`.

A few details need care. The throttling test relies on a fresh flag starting false before the first reload. `Ref.BooleanRef` defaults `element` to false, so that test keeps its meaning. The excluded-names test sets `element` to true explicitly and checks that it stays true. The kind 0 test must still show two things: a thrown exception reaches the callback as the same object, and a `Unit.INSTANCE` result arrives as null. The `Intrinsics.areEqual` check must treat Unit the way the old comparison did. The Flutter channel tests still use `Y2.q_2` and the `X2.g_2` result type. Those stay as they are, because only the function types and the flag move.

Other code needs a look too. Every caller that constructs a ReplayTask, ReplayCallback or CaptureRequest with the old interfaces, or calls `a()` on a task, has to switch. So does anything that reads the flag's old field. HandlerReference moves onto `FunctionReferenceImpl` in the same sweep. Its `invoke` must still null-check both arguments under "p0" and "p1" and forward them to `ReplayRecorder.handleEvent` with the bound receiver. The imports of `z3.o_2` go away.

The tests should pin down the behaviour of each kind through `invoke()`. Kind 0 reports results, failures, and Unit as null. Kind 1 writes each snapshot. Kind 2 refreshes only the matching active session. Kind 3 allows one reload per 30-second window and leaves excluded names alone. Kind 4 tracks mask invalidation. Kind 5 returns a filled collector. Kind 6 pushes identity or fails with the existing messages. The remaining kinds deliver the bitmap. None of the expected values change. Only the types and the entry point the tests use change.